The connection status observer no longer fits the rest of the app. It imports the Event wrapper from the livedata package, but other code uses Event from components.models. It also logs failed update checks through an unclearly named `a.a` helper. It should use the shared Event type and log these failures through Timber, as the other classes do.

When the connection status changes, ConnectionStatusObserver launches a coroutine in the UpdatesVM's viewModelScope and calls getUpdatePrompt. Any Exception is caught, passed to `a.a(e)` from an import named `p.a.a`, and turned into null, so no prompt is posted. The result is then set on the main thread. What `p.a.a` does is unclear. Classes like AddAttachmentVM and FieldReportFragment import timber.log.Timber, and AddAttachmentVM takes Event from components.models, so this observer is out of step on both counts.

I could keep a typealias or bridge in the old livedata package. That would leave two names for one type, so I'll point the import at components.models.Event instead. I'll replace `a.a(e)` with `Timber.e(e)`; the catch still returns null, so nothing else about posting changes. Other users of the livedata Event probably need the same import fix, and I still need to check them. A test should confirm two things when getUpdatePrompt throws: no prompt is posted, and the exception reaches Timber.